Every time the contact details screen sends its network request, it builds a brand-new Volley request queue. The web view payment screen does the same. Each new queue starts its own worker threads and cache. Requests should go through one queue shared across the app so these resources stop piling up.

Right now `Contact_DetailsFragment` finishes building its `StringRequest` and then calls `Volley.newRequestQueue(getActivity()).add(request)`. Each call creates a new `RequestQueue` with its own network and cache dispatcher threads. Nothing ever keeps that queue or stops it, so repeated submissions leave orphaned queues behind. `WebViewActivity` has the same pattern. I'm moving both to the app-wide `HTTPRequestQueue.getInstance(context).getRequestQueue()` singleton so the whole app shares one queue.

I could instead keep a queue as a field on the fragment. That would still create one per fragment instance and wouldn't solve the problem across screens, so the shared singleton is the better fit. I still need to check that `HTTPRequestQueue` builds its queue from the application context and not the activity passed in, so it doesn't hold on to a destroyed activity. `getActivity()` can return null if the fragment is detached when this runs, and the change does not guard against that case. After switching, the `Volley` import is no longer used here and goes away. A test should confirm that repeated calls reuse the same queue instance and that the request still reaches its response handlers.